The dynamic-details screen, and several other screens and adapters, refer to view IDs through `R.ViewIds`. Android's resource compiler does not generate that class, so these references do not resolve and the app does not build. The field bindings, click handlers, popup menus, video thumbnail lookup and image-grid adapter on the details screen all depend on them. Every view-ID reference should resolve against the IDs the build actually generates. The details page should behave exactly as it does now: binding, liking, commenting, sharing, following, deleting, reporting and chatting.

In `DynamicDetailsActivity`, every view lookup goes through `R.ViewIds`. That includes all the ButterKnife `@BindView` fields from `heard_image` through `rlHeart`, and the `@OnClick` handlers such as `iv_more`, `ll_dianZan`, `ll_pinglun`, `tv_send_commit`, `iv_share` and `tv_guanzhuBtn`. The `switch` in `heartOrChat` uses it, as do the `findViewById` calls in the share, delete and report popups, the `thumb` lookup on the `PrepareView`, and `helper.getView` in the image adapter's `onBind`. The IDs declared in layout XML are generated into the nested `R.id` class, so `R.ViewIds` is not a member of the generated `R`, and none of these expressions compile.

The fix is to point every one of these references at `R.id` and keep the field names unchanged: `R.id.heard_image`, `R.id.user_linyout`, `R.id.ll_remove`, `R.id.circle_image`, and so on. I am not changing any logic. The like toggle, the follow toggle, the comment-length check, the OSS snapshot thumbnail URL, and the beckoning-gift call that swaps the heart for the chat button all stay exactly as written.

The code suggests another route: create a `ViewIds` holder that re-exports each `R.id` value. I'm rejecting it. It would duplicate every ID by hand, it could drift from the layouts, and it would add a layer that no Android developer expects.

There is one edge case I need to check. Both `@BindView`/`@OnClick` annotation values and the `case` labels in `heartOrChat` must be compile-time constants. `R.id` fields are `final` in an application module, so the `switch` on `R.id.rlHeart` and `R.id.tvChat` works there. If this code lives in a library module, those fields are not final and the switch would have to become an if/else chain. I think it is probably the app module, but I still need to confirm that. The `R` import also needs to be the app's own package and not some library's `R`, or IDs like `thumb` on the video player's `PrepareView` could resolve to the wrong class. `thumb` has to exist in the merged resources for the lookup to work.

The same problem is in other places. `HomeSearchActivity` has bindings and a multi-ID `@OnClick` with a `switch`. `NearbyPeopleAdapter` and `VisitorAdapter` use `holder.findView(R.ViewIds...)`. They get the same mechanical replacement. Once that's done, I'll search the whole project for any remaining `ViewIds` references, including layouts or helpers I haven't opened, so the build doesn't just stop on the next file.

To verify, the first check is that the project compiles and ButterKnife's generated binder resolves every ID. After that, a UI or instrumentation test on the details screen should confirm the following:
- the bound views are non-null after `bind`;
- tapping the like, comment, share, follow and more buttons reaches the right handler;
- `heartOrChat` routes `rlHeart` to the gift request and `tvChat` to `ChatActivity.startChat`;
- the share, delete and report popups find their items and anchor on `user_linyout`.

A quick pass over the search screen and the two adapters' rows would cover the other files.